When the document detail screen loads, it writes the whole server response to the debug log. That response can include the ICAB login password for remote editing, so the password ends up in the log output. It should not appear there.

The remote-edit button also sends the ICAB server, login name and password in an intent that any app can answer. That intent should go only to the ICAB app. Remote editing must keep working: the ICAB app still needs to receive the password it needs.

On a successful load (result == 1), DetailActivity passes json.toString() to both Log.d and LogJ.d before it reads the "data" object. That string holds the whole reply, including textInfo with ICABLoginName and ICABLoginPassword. I could strip the password from the JSON before logging it, but the field sits deep inside the reply, and I would have to keep that scrubbing in step with whatever the server adds later. A simpler fix is to log only mDocId. That still shows which document loaded and carries no response content. Any other place in the file that logs docJson or the response probably needs the same treatment, so I will check for that too.

The remote-edit handler builds an ACTION_VIEW intent on a "cylan://" URI with no package set, then adds Server, Password and other extras. Any app that claims that scheme could resolve it. Calling setPackage("com.cylan.icab.cylan") limits delivery to the ICAB app while the extras stay the same. One case to look at: if that package is not installed, startActivity on a package-bound intent will probably fail to resolve. I need to check how the handler behaves today when ICAB is missing, so I don't turn a chooser or a quiet no-op into a crash.

The test logs in, gives D001 a reply whose textInfo carries a password, installs a PackageInfo for the ICAB package, and opens the detail screen. It then asserts that no ShadowLog message contains the password. Next it clicks icabEdit on row 8 and asserts that the started intent still carries the Password extra and targets com.cylan.icab.cylan. That checks the logging fix and also checks that the password still reaches ICAB.